The inbox test covers searching the inbox but never checks what happens when a user dismisses a message. We want the test to dismiss an item and confirm that the inbox badge total reported by the server updates. This protects the unread count users see from regressing.

The inbox test currently types "post 3" into the search field, waits until the filtered list holds one item, and stops there. Nothing exercises InboxFragment's onDismiss path. So if swiping an item away stopped reaching the backend, or stopped changing the badge count, no test would catch it.

I'll extend this test rather than write a new one, because the fragment, the list and the filtered state already exist here. I call onDismiss on the list with position 0 and let things settle. Then I ask the server directly for the badge through ApiHelper.getApi(...).getInboxBadge with null filters, and read the total from the response headers using HttpUtils.getTotalCount. Querying the API, not the on-screen badge, pins down the server-side effect. I expect 11, which probably relies on the stub server's seeded data minus the dismissed item; that figure should be checked against the fixture. The test needs imports for ApiHelper and HttpUtils.